The badge editor has three problems. On non-square editor views the badge overlay is built as a square of the view's width, so it does not match what is on screen. If the shadow image cannot be decoded, the screen crashes and the loading indicator never clears. After rejecting an image for aspect ratio or small size, the editor still carries on setting it up. Each case should fail cleanly or render correctly.

For BADGE products, the fragment passes `badgeEditorView.width` as both size arguments to `composeMaskBitmap`, and the comment says the overlay is computed for a square. Once the view is not square, the mask no longer lines up with the card. The fix is to pass `height` as the second argument and update the comment. I leave `setCardInsets` alone because it already takes the view's transform. In the shadow step, the result of `BitmapFactory.decodeFile` is assigned straight to a non-null `Bitmap`. A missing or corrupt file returns null, which throws at that assignment while the loading spinner is still showing. I want to handle null with an elvis operator: hide the loading state through `awaitMain { viewModel.setLoadingVisible(false) }`, then `return@launchOnMain`. That way the coroutine stops and the UI is not stuck.

In the image-validation path, a toast is shown for an image that is too small, and probably also for one outside the aspect limit in the preceding branch. Then execution falls through to the size-tip flag that `setEditingMode` depends on, as if the image were accepted. An early return when `!isWithinAspectLimit || isSmallImage` stops that. Tests should cover a non-square view giving an overlay of matching dimensions, an unreadable shadow file clearing the loading state without a crash, and a rejected image leaving the size-tip state untouched.